Localized string keys come from an enum in app.downloads, not from the shared AppStringKey type in org.jw.jwlanguage.data.model. Error messages and the other consumers should look up text through that shared model type, so there is one source of string keys.

ErrorMessageFactory builds its error dialog from three lookups on primaryLanguageLocalizedStrings: ERROR_CONTENT for the message, COMMON_ERROR for the title and COMMON_OK for the button. All three use StringKey from app.downloads. LocalizedStringDictionary.getLocalizedString is moving to accept AppStringKey, so this file has to switch its import and those three references, or it stops compiling. The null check on factory and the use of the translated text as the message id stay as they are.

The same switch touches every user of the key. That means the dictionary, its parcel reader and writer, AppStringIdLookup, LanguageDataLoader, ContentTypeDescriptors, the connectivity and snackbar factories, and the coroutine worker's notification title. Parcels store keys by enum name and are read back with valueOf. A test should therefore check that AppStringKey keeps the names ERROR_CONTENT, COMMON_ERROR and COMMON_OK, and that the factory still returns the dictionary's text for each of the three.